The test data setup for the Mybatis search/page criteria test lets every seeded user get its creation time from the database default at insert time. That makes assertions involving the CREATED column flaky. The seeded rows should instead carry a creation time safely in the past, so date-based criteria behave predictably.

Right now the setup creates T_ORM_MYBATIS_USER with CREATED defaulting to CURRENT_TIMESTAMP and inserts 28 rows, supplying only ID and USER_NAME. Each row's CREATED is therefore essentially "now", which probably races with any test query comparing CREATED to a current or near-current timestamp. Whether a row counts as before or after the boundary can then depend on clock granularity and timing. The fix is to pass CREATED explicitly as a java.sql.Timestamp sixty seconds before System.currentTimeMillis(). That keeps the rows plainly in the past without hard-coding a calendar date that depends on time zone.

I am keeping the catch on DataIntegrityViolationException. Rows left by an earlier run keep their old CREATED value, and that value is older still, so it stays on the same side of any "before now" check. I am not changing the table DDL or its default, only the insert. The criteria test should pin down that a "created before now" style filter returns all 28 users every time.